The traffic service keeps its server session over a websocket client class whose type and methods have opaque names (Atlantus_RV, Atlantus_IO, Atlantus_SAMSUNG, Atlantus_NOKIA). The same name is overloaded for unrelated jobs, so nobody can tell which call connects, sends, closes or sets a timeout. This makes the session code hard to read and risky to change. The service should instead use the standard websocket client library, with readable callback and method names. Connection, validity messaging, reconnection and shutdown should keep behaving exactly as they do now.

Right now TrafficService holds its session socket as com.atlantus.betatest.c.Atlantus_4SfbB_EclipseStudio and overrides a set of callbacks whose names say nothing about their role. Atlantus_RV alone means four things: text received, ping handling, the exception callback, and the no-argument call used to close the socket. Its int and long overloads also set the connect timeout and turn on automatic reconnection. Atlantus_IO sends a string, handles binary data, sets the read timeout and, with no arguments, connects. Only the argument types and the order of use tell these apart. That is the real problem: one wrong overload would compile silently and do something else entirely.

The signatures line up one to one with tech.gusavila92.websocketclient.WebSocketClient. There is a String callback, a no-argument open, a no-argument close-received, three byte[] callbacks, an Exception callback, two int timeouts, a long reconnection interval, a connect, a send and a close. So I want to depend on that library and switch to its names, not wrap the existing class or add a thin adapter. An adapter would keep the unclear type around and add a layer for no gain. Using the library directly also means its behaviour is the documented behaviour, not something I have to infer.

I need to pin down each mapping, since overload order is the only clue. The String Atlantus_RV becomes onTextReceived. Atlantus_NOKIA becomes onOpen. The no-arg Atlantus_SAMSUNG becomes onCloseReceived. The byte[] overloads of Atlantus_IO, Atlantus_RV and Atlantus_SAMSUNG become onBinaryReceived, onPingReceived and onPongReceived. Those three bodies are empty, so the choice among them changes no behaviour, but I order them to match the library's declaration order. The Exception overload becomes onException. On the setup path, Atlantus_RV(3300) is setConnectTimeout, Atlantus_IO(990000) is setReadTimeout, Atlantus_RV(900L) is enableAutomaticReconnection, and the bare Atlantus_IO() is connect. The String sends become send, and the no-argument Atlantus_RV in the reconnect block and in teardown becomes close.

The message bodies stay as they are. The "0|0|0|0|newvalidity" and "newaddonline" payloads joined with "######" are unchanged. So is the check that handles server messages only while the VPN interface is up. The onOpen handshake still sends newvalidity.

One edge case is the reconnect path. When sessionStarted is false and username is non-empty, the code closes the socket and sleeps 200 ms. With the library, close probably also stops automatic reconnection, which may be what that block relies on. I should check that what follows still reopens the session the way it does now. In teardown the null check on webSocket stays.

Other work outside this class: the library has to be added to the Gradle dependencies. The old class probably needs to go if nothing else uses it, but I should search the project before deleting it. A test should check that onOpen sends the exact newvalidity string. It should also check that a "retryvalidity" or "isAlive" message produces the matching reply, that teardown calls close, and that the timeouts and reconnection interval are set before connect.